The provider interface that lets the shared modules reach app screens is hard to use. Its methods have opaque names such as getFragmentQ6, getClassEc and onActivityH7, so nobody can tell which screen or check each returns, and the container activity already calls names the interface does not have. The shared modules also need answers they cannot get today: build and layout properties, such as tablet layout or direct mode; the activities that host the player; and navigation back to the play page or the alarm hub. Every method should say what it does, and these needs should be covered.

The interface today is a long run of methods named by a kind plus a short code: getFragmentQ6, isEnabledW4, getClassEc, getFragmentDa next to getFragmentDa2, and onActivityDb, onActivityH7, onActivityO0 and onActivityW2. The names say nothing about the screen or check behind each one. ContainActivity already calls createPreviewFragment, createHomeFragment, createAlarmFragment and similar methods that the interface does not declare. The code is out of step, and the only way to find the right method is to open AppNavigator and read each body.

I want to rename each method after what its implementation returns or does, reading AppNavigator for each. That gives getSettingFragment, getFavoriteNewNameActivityClass, getMessageCenterFragment, getMainActivityClass, isMainActivity, isWiredPreviewActivity, isPartDetailActivity, and so on. Signatures stay the same, so only names change, and implementers and callers need no other edit. Pairs that differ only by code must get names that really differ, such as getFragmentDa becoming getDeviceFragment and getFragmentDa2 becoming getCloudPlaybackFragment. The four onActivity methods become openMainActivity, refreshMainActivity, updateMainActivity and showPartEditFragment. onActivityH becomes openMainActivityWithParams and keeps its note that it matches AppProvider but stays a separate interface. I am not merging the two interfaces.

The shared code also needs build facts and classes it cannot see. The app holds those as boolean resources and activity classes. One option is to let callers read those resources or test for ContainActivity themselves. That would tie the modules to app internals, so the provider should answer instead. The new methods are shouldEnterMainFirst, isTablet, hasLeftMenu, isBusinessV2, isDirectMode and isSelectedImageEnabled. There are also getCloudGuideIntent, the player class getters, isSecondaryActivity, returnToPlayPage, openTelriLorPage and shouldFinishActivity. hasLeftMenu simply returns isTablet for now. I keep it separate because the left menu is its own question, and it can later diverge from the tablet layout.

Some edge cases need care. getPlayerClass takes a flag that every caller passes as false, and the flag does not change the result. I keep the parameter so call sites stay as they are, and the doc comment says it has no effect. The door, access and live player getters all return ContainActivity today, because that activity hosts the play fragments. returnToPlayPage just finishes the asking activity, which assumes the play page sits directly beneath it. openTelriLorPage must use index_type 4, because that is the value ContainActivity maps to getSecurityFragment. shouldFinishActivity has to match exactly the wired preview and part detail pages.

Along with the interface, AppNavigator needs the new overrides, plus an import for UniUpgradePlatformActivity, and the interface needs an import for Intent. ContainActivity has to switch its calls to the real names. Case 1 passes true to getHomeFragment, and case 3 uses getPreviewFragment. DMSSPlayCompatibleProvider has the same naming problem, with methods like createPopupC0 and getFragmentQd, so it gets the same treatment in the same pass. Any other callers of the old names across the modules probably exist and still need a look, or the build will break.

A test should pin down the mapping from ContainActivity's index_type to fragment type, especially that 4 gives the security fragment. It should check that openTelriLorPage starts ContainActivity with that extra. It should check that getPlayerClass returns ContainActivity whatever the flag, and that isSecondaryActivity is true only for ContainActivity. It should check that shouldFinishActivity is true for the wired preview and part detail pages and false otherwise. Finally, each resource-backed boolean should report the matching resource value: enter_main_before_country, pad_layout, business_v2, direct_mode and menu_selected_image.